Some of the MDS transaction code names classes by their full package path at the point of use, for example `java.util.Collections` when building a single-part session change. This is noisy and out of step with the rest of the file, which imports what it uses. The code should read cleanly with ordinary imports and behave exactly as before.

In `MDSTransaction`, the method that wraps one part change into a `SessionMOChange` picks the change type: UPDATE when the part is a CUSTOMIZATION, otherwise the part change's own type. It then passes `java.util.Collections.singletonList(partChange)` with the fully qualified name. Nothing is broken. The file already imports other `java.util` types such as `ArrayList`, `Arrays`, `Iterator` and `List`, so the inline qualifier is just an inconsistency. The same kind of cleanup is going on in `MetadataObject` for `MDSProperties`, `TranslationDocBuilder` and `TenantId`.

The fix is to import `java.util.Collections` and use the short name. I prefer this to a wildcard import because the existing imports are all explicit. I should check that no other `Collections` type is imported in this file, since that would clash. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass.